Several methods in the ads manager name their local variables with the `m` prefix, such as the layout inflater, the feed-ad data being shown and the checking-timer handler. In this class `m` marks fields, so these locals read like class state. That makes it hard to tell what is per-call and what is shared when reading the banner, pop and bottom ad display code. I'd like those locals to follow the ordinary local naming convention so the code reads honestly. Runtime behaviour must not change at all.

Across the class, fields carry the `m` prefix: `mActivity`, `mSelfDrawBannerAd`, `mSelfDrawNativeBannerView`, `mCheckingTimerCount` and others. Some method-local variables use the same prefix. The three init paths for the native banner, the pop/bottom pair and the template containers each declare a local `LayoutInflater mInflater` from `mActivity.getSystemService`. The three show methods for the self-drawn banner, bottom and pop each declare `MMFeedAd mNativeAdData` from the corresponding `LiveData`-style holder's `getValue()`. `startCheckingTimer` declares `Handler mTimerHandler` and posts a repeating runnable on it. None of these outlive the method, except that the handler is captured by the runnable.

The cause is only naming. A reader looking at `mNativeAdData.registerView(...)` deep in the banner method reasonably assumes it is a field and may look for where else it is written. They then wonder whether the banner and pop paths share it. They do not; each method fetches its own value. The fix is to drop the prefix on these locals, giving `inflater`, `nativeAdData` and `timerHandler`, and to update every use within each method.

I could instead turn these into real fields, since the code seems to suggest that. A single inflater field could be shared by the three init methods. A stored ad-data field could be shared by the show methods. I'm not doing that. Caching the inflater saves nothing meaningful. Storing the ad data would add state that could go stale relative to the holders the show methods read from. That would change behaviour, and the goal here is a pure rename.

The main risk in a rename is name resolution. Before renaming, I need to check that the class, or `CommonAdsInterface`, has no field already called `mInflater`, `mNativeAdData` or `mTimerHandler`. If one exists, other methods read it while these locals shadow it, and that split must be preserved. I also need to check that no field is named `inflater`, `nativeAdData` or `timerHandler`, since a typo would then silently bind to it. Every reference inside a method has to move together. That includes the Glide loads, the `getAdLogo`, `getTitle`, `getDescription` and `getCTAText` calls, and the `registerView` calls. Otherwise a leftover reference fails to compile or, worse, hits a field.

The timer deserves a look. The anonymous `Runnable` refers to the handler to repost itself, so the local must be effectively final. It is only assigned once, and the rename keeps it that way. The listener callbacks passed to `registerView` take their own `mmFeedAd` parameter. I'm leaving that parameter alone; it isn't prefixed and isn't in question.

Nothing outside this file should be affected, since these are locals. Layout IDs, log tags and messages, the `getPatternType()` checks for 2 and 1, and the image-versus-icon fallback orders all stay the same. A check should pin down that behaviour is unchanged. The file should compile cleanly. A smoke run should still inflate and add the banner, pop, bottom and template views hidden at start. When ad data is present, showing each self-drawn ad should fill its title, description and picture and register clicks as before. In checking mode, the checking timer should still increment `mCheckingTimerCount` once per second.